When a Douban bind returns a large expires_in value, the stored expiry time is wrong. The seconds-to-milliseconds conversion overflows int and can produce a time in the past or far off. The stored expiry should reflect the real token lifetime for any reasonable expires_in.

Right now expires_time is built by parsing tResultInfo.expires_in with Integer.valueOf, taking intValue(), and multiplying by 1000. Only after that is System.currentTimeMillis() added. Both operands of the multiplication are int, so the product is computed in int. As the existing comment notes, that wraps for expires_in above 2,147,483. A long lifetime then becomes a negative or garbage offset before it is widened for the addition. The smallest fix is to make the literal 1000L, so the multiplication happens in long and the sum stays long. I could reorder the terms or cast explicitly, but the literal is enough and reads clearly. I also need to update the comment, because it currently describes the overflow.

Parsing still goes through Integer.valueOf. A non-numeric value, or one beyond int range, still throws NumberFormatException, and I am not changing that here. A test should check that an expires_in of 7200 gives roughly now plus 7,200,000. It should also check that a value above 2,147,483 gives now plus the full product, with no wraparound.